Turning a list of contacts into choose-list items is done by hand with a loop that calls buildItemData, here in the filtered-users path. Other files that build choose items from contacts need the same conversion. Provide one shared, public way on this provider to get one item per contact, in order, under a given parent with given filtered items, so callers stop repeating the loop.

Today, after collecting the contact items from the chosen data, the provider calls filterUsers and then walks the result, calling buildItemData with a null parent and null filtered items for each contact before passing the list to listener.onResult. Other parts of the project probably repeat this same loop, so I want a single public, final helper on SpecifiedRangeChooseDataProvider. It takes the contact list, a parent, the filtered items and a boolean, and returns one item per contact in the same order. Making it final keeps subclasses from changing the conversion behind the callers' backs.

The boolean matches the signature other callers expect, but it has no effect here, and I will say so in the doc comment so nobody assumes it filters anything. The local call passes null, null, false, so the list handed to onResult stays the same. An empty input gives an empty list. A null input list would throw, as the current loop would. A test should check that order and count are kept, and that the parent and filtered items reach buildItemData unchanged whichever way the flag is set.